The value factory that builds submission values from controls and datasource items is hard to read and maintain. It casts raw datasource values to String even though the raw-value map already holds strings, and it sets form modes with bare numbers 1 and 2. Some locals have misleading names, such as the address value called `tableItem`. Several helpers store a result in a temporary only to return it. Please tidy this code so its intent is clear and it matches the cleanup going on in the related datasource classes. Behaviour must stay exactly the same.

The factory has several independent readability problems. In the `AddressInput` branch it creates an `SAddressInputValue`, casts it into a local called `tableItem`, and fills an `Address` from six fixed raw-value keys, "AddressLine1" through "AddressZip", each wrapped in an explicit `(String)` cast. The items-by-field lookup near the end does the same cast on `item.getRawValues().get(fieldId)`. In both form-value paths, an ADD submission type calls `fv.setMode(1)` and an UPDATE calls `fv.setMode(2)`, with a default branch that leaves the mode alone. The small helpers `getSBusinessListValue`, `getSBusinessValue`, `getSCodeValue`, `getSListCategoriesValue` and `getSWebViewValue` each declare a `value` local, assign `v` to it and return it. The `MultipleChoiceList` branch does the same through `tmp`.

The casts are only noise if `getRawValues()` already returns a map with String values. The same cleanup in `LocalImplementation` drops identical casts, which points that way. Before relying on it, I still need to check the declared type on `DatasourceItem`, because without that typing the code would not compile once the casts are gone. With the map typed, the compiler handles the casts. That also makes the comment's line about a ClassCastException on non-String values misleading, so I trim the comment to the part that still holds: an absent key leaves that address part null.

For the modes, I replace the literals with named constants on `SFormValue`, `MODE_ADD` and `MODE_EDIT`. Before that, I have to confirm the constants exist and equal 1 and 2. If they hold other values, this stops being a pure refactor and changes what a form submits. I considered an enum. It would ripple into every caller of `setMode` and into anything that serialises the mode, which is far more than a cleanup should touch. Named int constants keep the stored values and the method signature as they are.

The renames are about telling the truth. `tableItem` holds an address value, not a table item, so it becomes `addressValue`. In the `DSCalculatedField` branch, a local `v` holds the control, while elsewhere in the method `v` means a value being built, as in the YouTube branch just above. I name it `dsCalculatedField` so a reader does not mix up control and value. In the helpers I return `v` directly and drop the dead `value` declarations. None of these changes alter control flow.

Edge cases to keep intact: the address mapping must still leave missing parts null and not turn them into empty strings. The lookup loop must still skip deleted items and items whose field value is null, and still add only items whose raw value exactly equals an entry of the data. The mode switch must still leave the mode untouched for any submission type other than ADD or UPDATE. The PDF-viewer branch of `getSWebViewValue` must still set only the URL and the viewer flag.

Because this is meant to be behaviour-neutral, tests should pin the outputs, not the structure. For an `AddressInput`, a test should check that each raw key lands in the right address field and that a missing key gives null. For form values, it should check that ADD yields mode 1, UPDATE yields mode 2, and other types leave the default. For the simple helpers, it should check that the control id, and for a `NearbyNoCategoriesButton` the search text as query, are carried over. A build that compiles cleanly with the casts removed also confirms the typing assumption.